The user-result handler still writes old names that no longer match the rest of the app: the user id goes into a generic pending-message field, and the offline state uses a field name the user model no longer has. The support screen and bar actions read the user id from one shared place. This handler needs to write it there too, and to reach the activity's current user-processing entry point.

Right now UserResultHandler branches on kind. Case 0 marks ParseCommon as initialized offline. Case 1 marks it initialized online. Both store user._id in common.pendingMessage and copy the user with offline set to true or false. Any other kind calls BarListActivity.onUserLoaded(user, flag). The surrounding code now reads a currentUserId: BarActionHandler sets BarListActivity.currentUserId, and the support screens read it. The user copy flag is probably named _isOffline on PUser, and the activity method is probably saveAndCheckUserUsages. That leaves this handler writing a field nothing reads, calling a copy parameter under a stale name, and calling a method under a stale name.

I'll rename the three references and keep the behaviour the same. Offline still reads bars before the listener when flag is false. Online still invokes onlineListener before subscribing. I won't rework the kind dispatch. I still need to check that ParseCommon declares currentUserId and that nothing else still reads pendingMessage. A test should pin down that each branch stores the id and sets the offline flag correctly.